The text shadow panel does not fit the rest of the editor. It holds its canvas as a generic controller and has to cast it before it can reach the selected text. It uses host helpers instead of the standard fragment calls. Its view-creation method does not take the saved-state argument that the framework passes, so it is not the real override. Its field names also differ from the names the panel's collaborators use. The panel should work against the concrete canvas editor, follow the stock fragment lifecycle, and use consistent naming, so it keeps working as the sibling panels move over too.

At the moment TextShadowFragment holds `editor` as a CanvasController, and then casts it to CanvasEditor before it looks up the current view and its text view. Its onCreateView takes only an inflater and a container. It guards all setup with getHostActivity(). The sibling panels, TextStrokeFragment, DrawShapesFragment and CropImageFragment, are moving to CanvasEditor, to the three-argument onCreateView with a Bundle, to getActivity() and getResources(), and to the editor's getSelectedView(). If this panel stays on the old types and accessors, it either stops compiling or silently never gets its view built.

I will type `editor` directly as CanvasEditor and drop the CanvasController import. I will switch the guard to getActivity() and call getSelectedView() where getCurrentView() was used. I will also rename `shadowBlur` to `shadowRadius` and `selectedIndex` to `shadowColor`. I am only renaming them, with the same types and the same initial values of 0.0f and 0. Anything that reads them, which is probably the background task, the adapter and the listeners, has to be updated with them, and I still need to grep the project for those names. The cast to CanvasEditor becomes redundant. I will leave it alone for now rather than widen the change. The rest keeps its shape: the null checks on the selected view and its text view stay, and when there is no selection `shadowTextView` stays null.

There are edge cases to keep in mind. Without an activity the inflated view is still returned with every field null. `editor` still has to be set before the view is built, or the getSelectedView() call throws. A test should pin down three things. With a text view selected, `shadowTextView` resolves to that text view. With nothing selected it stays null. The renamed fields start at 0.0f and 0. It is also worth checking that the framework really calls the new onCreateView signature.